The device result parsers still use the XmlUtils2 helper from net.melnerex to read the "content" and other elements out of XML responses. They should all go through XmlUtils instead, so that response parsing rests on a single helper and stays consistent across the device access code.

Today DeviceSensorInfo.deserialize calls XmlUtils2.parseElementsByTag(strMessage, "content") and returns an empty list when that gives null. Otherwise it reads the child nodes of the first match. Many sibling parsers call the same helper, though not always for "content": SupportPtzResult, SupportChlTalkResult, DeviceBasicConfig, PresetsResult, StreamQualityResult, DevPush1NotifyParam, FaceGroupInfo, PlateGroupInfo, EventSearchResult and AlarmOutStatusIpcQuery. So I mean to change the import and each call site to XmlUtils in every one of them, not just this file. I keep the same method name and arguments and leave the null-return handling as it is.

This only holds if XmlUtils.parseElementsByTag has the same signature, still returns a nullable NodeList, and behaves the same on bad or empty XML. I still need to check that. Any leftover XmlUtils2 use elsewhere needs a search too. A test should pin down this parser's outcomes: an empty list when the helper returns null, and an empty list when the first "content" node has no children.